In the cart screen, quickly changing quantities on two different cart items loses updates. Only the last change across all items is sent, so an earlier item's new quantity is silently dropped. Debouncing should apply per cart item, so each item's final quantity still goes out. Also, the addons section crashes when the cart is empty. With no items it should show nothing.

The quantity handler builds a Runnable that calls viewModel.updateQuantity(cartItemId, quantity) and posts it with postDelayed for 1000 ms. Before posting, it calls removeCallbacksAndMessages(null) on the shared Handler. That wipes every pending runnable, whatever item it was for. If I bump item A and then item B within a second, A's update is cancelled and never sent. I want to keep one Handler but scope cancellation to an item. The simplest way is to post with a token: postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000L), then removeCallbacksAndMessages(token). Token matching uses object identity, so I intern cartItemId. That way equal id strings map to the same instance. Otherwise a fresh String with the same value would not cancel the earlier post. The delay stays at 1000 ms measured from the latest change. A test should check that rapid changes to one item send only the last quantity, and that interleaved changes to two items send both items' final quantities.

Separately, showAddonsSection flattens recipients' cartItems and calls first(), which throws NoSuchElementException on an empty cart. I switch to firstOrNull() and return early when there are no items, so the section is just not shown. With items present, every addon is still attached to the first item. A test should call it with an empty cart and confirm it doesn't throw.